On the featured modules search screen, the "Loading / Please Wait!" dialog goes away only when at least one project comes back. If the request fails, the error toast appears but the spinner stays up and covers the screen until the activity is destroyed. The dialog should close as soon as the request answers in any way, whether it returns projects, no projects, or an error.

In SearchFeaturedModulesActivity, the ProgressDialog is created just before getProjectList(). The only dialog.cancel() sits inside the branch where e is null and parseProjects is non-empty, after the adapter is set. The error branch shows a Toast with e.getMessage() and leaves the dialog open, and the comments even describe that as intended. I could add a cancel to each other branch, but one cancel at the top of done() covers every outcome, empty results included, and can't be missed when someone adds a branch later. So I'm moving the call there, removing the one in the success path, and updating both comments.

For the test, I'll sign in a fresh reader and then delete that user's _Session rows through ParseRest so the cloud call fails. Then I build the activity and grab the dialog with ShadowDialog.getLatestDialog(). I wait until ShadowToast has text and assert the dialog is no longer showing. The error case is the one the old code got wrong, so that's the behaviour the test must pin down.